When the home screen is recreated while the satisfaction questionnaire offer is showing, the offer fails to come back. This happens on rotation, and also when the app returns after its process was dropped. The dialog should reappear with its content intact, such as the "<<医生使用满意度调查>>" subtitle, so the doctor can still answer or dismiss it.

QuestionnaireDialog has only one constructor, and it takes the QuestionnaireBean and the doctor code and keeps them in fields. When the activity is recreated, the FragmentManager rebuilds fragments reflectively through a public no-arg constructor. That constructor does not exist, so restoring the dialog probably fails. Even if it succeeded, the fields would be null and onCreateView would have nothing to render. The fix has two parts. I add an empty public constructor. I also make the existing constructor store both values in an arguments Bundle, with the bean put as a Serializable.

Then onCreateView reads data and doctorCode back from getArguments(), so fresh and restored instances follow the same path. This relies on QuestionnaireBean being Serializable, which still needs a check. Any nested types it holds also need checking. The alternative is to re-fetch the questionnaire in HomeActivity after recreation, but that would duplicate the show logic. For the test, I log in, wait until the fragment tagged "QuestionnaireDialog" exists, and recreate the activity. Then I assert that the restored dialog's tvSubtitle reads "<<医生使用满意度调查>>".